In the level result scoring, the flags `movesDoubleBonus` and `timeDoubleBonus` are named as if they double something. They really record that the player earned the full moves score or the full time score. Names that say what is tracked would make the bonus logic easier to read and review. Scoring behaviour must not change.

In `LevelResultCalculator`, each flag starts false. It is set to true in the same branch that adds `bonusForMoves` or `bonusForTime`. That branch runs only when `scorePerMoves` equals `MOVES_TOTAL_SCORE`, or when `scorePerTime` equals `TIME_TOTAL_SCORE`. Both flags are then passed to `calculateExtraBonus`. Nothing here doubles anything, so "DoubleBonus" hides what the flags mean: the maximum score was reached in that category. I am renaming them to `maxScoreInMoves` and `maxScoreInTime`. This matches the naming of the nearby `maxScoreReached`. Other parts of the codebase get similar renames at the same time: `getFilter`, a `resources` field that holds a `FontHolder`, and a `gameScreen` parameter that is a `GameApp`.

These are local vars, so the rename changes only this function. I must keep the argument order in the `calculateExtraBonus` call the same, time first and then moves. I should still check that its parameter names match. `maxScoreReached` checks `time <= minTime` and not `scorePerTime`, so it is a separate condition and I leave it as it is. Existing tests that check total scores, with and without each category reaching its maximum, should pass unchanged.